In Building_Adapter, the Start_download and Start_view_img methods carry noise: a local vitem copy of MainActivity.on_iinter, plus boilerplate comments saying "Code to execute for..." that add nothing. I want these methods cleaned up so they read plainly. Behavior must stay exactly the same: an interstitial ad first when the flag is "on", otherwise the activity opens straight away. The sibling RecyclerViewAdapter has the same pattern and should match.

Today both methods read MainActivity.on_iinter into a local string named vitem. Each builds an Intent with FLAG_ACTIVITY_NO_ANIMATION and branches on "on".equals(vitem). Start_view_img also wraps that in a vitem != null check whose else branch starts the activity directly. The local only renames the field, and the comments just restate the condition. I plan to drop the local and the filler comments and test MainActivity.on_iinter directly in each condition. The outcome doesn't change: null and any value other than "on" start the activity at once, and "on" goes through showInterstitialAd with an AdsCloseadmob callback.

The one subtle point is that in Start_view_img the field will now be read twice, in the null check and again in the equals. The local used to take a single snapshot. If another thread changed on_iinter between those two reads, the branch could differ. In the worst case, though, it still just picks the direct path or the ad path, and "on".equals can't throw on null. I'm keeping the redundant null check rather than collapsing it, because the existing comment already notes it is equivalent and I want the change minimal. RecyclerViewAdapter gets the identical edit. A test should pin down the three cases, "on", another string, and null, and check the Img_Activity and Download_Activity launch paths.